In the exercise type creator's icon carousel, each icon card should show only the icon, with no tint over it. Today the icon cards get a wrong tint because a resource id is passed where a colour is expected. The rotating (centring) helpers the adapter relies on are also now reached from Java under a different class name, so the adapter has to build against that.

In `onBindViewHolder`, the ICON case calls `holder.colorImage.setColor(android.R.color.transparent)`. That constant is a resource id, not an ARGB value. The COLOR carousel feeds the same adapter values from `Color.parseColor`, so `setColor` is probably read as a colour int, and I still need to confirm that in `CircularIconImageView`. If so, the resource id's bits are drawn as a colour, which is not fully transparent. Passing `Color.TRANSPARENT` gives the plain zero value, which is what the comment about keeping a transparent tint means. I prefer this to resolving the resource through a `Context` in the adapter. The value is a fixed constant, so no lookup is needed, and the background call in that branch stays the same.

The `takeN` calls in `centerColor` now go through `WorkoutUtilsKt`. The helpers probably live as top-level Kotlin functions, and Java sees them through that facade class, as the new data binding class does too. Because only the entry point changes, the rotation stays as it is: the distance is `index - size / 2`, the negative branch prepends, and the final slice uses `half`. A test should check that an ICON holder's tint comes out exactly transparent (0). It should also check that `centerColor` on values of both odd and even length leaves the chosen value at `itemCount / 2`, since the picker sets the pager to that position after centring.